The appointment booking screen still gets its use case from the old `di.factories` layer, as `BookAppointmentUseCase`. The traffic-light view models are moving to the `be.valvolia` use cases. Booking should depend on the same source, so the feature no longer relies on the legacy factory type.

Today `AppointmentBookingViewModel` injects `BookAppointmentUseCase` from `di.factories` through its constructor. Its other dependency, `NotificationsHelper`, stays as it is. The sibling `TrafficLightModemIssueViewModel` is being moved from `TrafficLightAppointmentUseCase` to `be.valvolia.usecases.trafficlight.TrafficLightUseCase`. Booking should follow the same path and take `AppointmentBookingUseCase` from that package. I am swapping the import and the constructor parameter type and keeping the field name `appointmentBookingUseCase`, so call sites inside the class keep compiling without renames. I'm not wrapping the new type in an adapter, because that would just keep the legacy factory alive.

The risk is signature drift. I still need to check that the invoke shape and callback parameters of `AppointmentBookingUseCase` match how this view model calls the old use case. I also need to confirm there is a Dagger binding for the new type, since `@Inject` construction fails at compile time without one. A test should build the view model with a fake `AppointmentBookingUseCase` and pin down that booking calls it and reports results as before.